The coroutine classes, including the clipboard selection coroutine, declare their completion and receiver parameters with opaque, meaningless type names (ec1 for the continuation, wd1 for the scope). Someone reading create or invoke cannot tell what is being passed around without tracing those names elsewhere. These coroutine signatures and casts should use the standard Kotlin coroutine types instead, so the code says what it handles. Behaviour must stay exactly the same: same case selection, same construction paths, same results.

ClipboardTextCoroutine extends gy6 with arity 2 and implements Function2. Its constructor takes a completion typed ec1. create takes a value and an ec1 and returns an ec1, building a new instance for the current caseId. invoke builds case 0 directly from p2 and ignores p1. Cases 1, 2 and the default cast p1 to wd1 and p2 to ec1, go through create, and then call invokeSuspend with kg7.a. The types ec1 and wd1 are only ever used as a continuation and a coroutine scope, but the names hide that. So the fix is to type completion and create's parameter and return as Continuation<*>, and to cast p1 to CoroutineScope. This needs imports for kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation.

I could add typealiases that map ec1 and wd1 to the real types, which would leave every call site alone. But that keeps the opaque names in circulation, so I'd rather rename at each use. That touches gy6's create signature and every subclass that overrides it. BitmapLoadCoroutine and CoroutineBlock need the same swap, since an override's types must match its base, and DefaultRunBlock and the Compose files that cast remembered values to wd1 need it too, since they use wd1 as well. gy6 itself probably has to be updated in step, and I still need to check that.

The risk lies in the casts. If wd1 was not really assignable from every value a caller passes as p1, the new CoroutineScope cast could throw where the old one did not. Case 0 never casts p1, so it is unaffected. A test should call invoke for each caseId with a real scope and continuation. It should confirm that case 0 still ignores p1 and that cases 1 to 3 produce instances with the matching caseId.